The invoice address registration fragment does not build against the current Fragment, DialogFragment and keyboard-visibility library APIs. It overrides and calls members with unclear short names (cj, a, pk, Yk) that these types do not expose. It also reaches the confirmation and alert fragments through a `factory` member. As a result, arguments are not attached, the creation hook and the keyboard listener are never overridden properly, and the error dialog cannot be shown. The screen should compile and behave through the standard lifecycle, arguments, dialog and listener entry points.

Today this fragment's companion builds a bundle with the address and "ADDRESS_TYPE_PARAM" and hands it to `pk(bundle)`. It reads that bundle back in an override called `cj(savedInstanceState)` that calls `super.cj`. Its keyboard listener implements `a(isOpen)`. The failure dialog is displayed via `Yk(supportFragmentManager, "")`. None of these names is a member of Fragment, DialogFragment or KeyboardVisibilityEventListener as the rest of the project now uses them. So the overrides do not override anything, and the calls do not resolve. The other screens being updated alongside this one are moving to `onVisibilityChanged` and `setEventListener` as well, so I should match them.

The fix is to use the real members. I assign `arguments = bundle` inside the apply block. The creation hook becomes `onCreate` calling `super.onCreate`, so the existing `arguments?.let` read still runs before views are built. The listener overrides `onVisibilityChanged(isOpen)`, and the dialog uses `show(...)`. I keep the bodies unchanged, so the button-adjustment and field-focusing logic behave as before.

For navigation, I call `InvoiceAddressConfirmationFragment.newInstance` and `InvoiceAddressAlertFragment2.newInstance` directly. That relies on `newInstance` living in their companion objects, which I probably want to confirm in those classes. The other files touched with this one need similar renames, and I should look for any remaining short-named calls in this file's unshown parts.

A test should check four things. A fragment from `newInstance` carries the address and type in its arguments. Those values are read in `onCreate`. Toggling the keyboard invokes the button adjustment. Each navigation path replaces the container with the right fragment.